The coloring-page selector screen is littered with explicit casts to AQuery around every chained AQuery call: setting the page-number text, applying margins, setting images and text size, and wiring click listeners. The casts add nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the layout code hard to read. I want this screen to read as plain fluent AQuery chains with no cast warnings. Layout, images, the page counter and all click handling should behave exactly as they do now. The brush dialogs and the pager adapter have the same kind of noise and should be cleaned up alongside it.

In ColoringPageSelectorActivity, every AQuery call is wrapped in a cast to AQuery. The onPageScrolled listener casts the result of mAQ.id(R.id.imageNumberTextView) before calling text with the position plus one. The layout section casts before margin on sketchScreenLinearLayout and bottomButtonsLayout. For the left and right arrow image views and the number text view, the casts sit in the middle of a chain, around the result of id(...).margin(...), before image or textSize is called. The click-listener setup repeats the same pattern for sketchScreenLinearLayout, SketchViewpager, moveLeftSketchImageView and moveRightSketchImageView.

These casts are probably redundant because mAQ is already an AQuery. As I understand the library, AQuery's fluent methods such as id, margin, width, text, image, textSize and clicked return the concrete AQuery type through its self-referential generic base. Each call in the chain therefore already yields an AQuery, and casting it to AQuery is a compile-time no-op. At runtime it is at most a check that always passes. That is why the tooling reports each one as redundant. I still want to confirm that mAQ is declared as AQuery and not as some base or raw type, because only then does every cast go away without a compile error.

The fix is to drop the casts and let the chains stand as they are. Adding local variables for each view, or a helper that wraps id-plus-margin, would also make the code cleaner. Both would change the structure for no gain. The fluent style is what AQuery is built for, and the mid-chain cases, where margin is followed by image or textSize, read naturally once the parentheses are gone. I keep every argument the same: the getDpFromPercentageOfWidth and getDpFromPercentageOfHeight percentages, the drawables with their short density argument of 3, and the text string built from position plus one. That way nothing about the layout moves.

The mid-chain casts are where I have to be careful. In the old form, the cast covers the whole id(...).margin(...) expression, and image or textSize is called on the result. Without the cast, method-call precedence applies margin first and then image or textSize on the value margin returns. The calls land on the same target, so the order of effects is unchanged. I also want no stray parentheses left behind that could change what the trailing call applies to.

The same cleanup belongs in the related files. In EraserBrushDialog and PaintBrushDialog, the brushSizelinearLayout chain has a cast around width(...) before margin, and the brushTypelinearLayout margin and each brush image view's clicked are also cast. That covers small, medium and large in both dialogs, plus solid and spray in PaintBrushDialog. ImageSelectionPagerAdapters has the same kind of noise with different types. In isViewFromObject, the object is cast to View before a reference comparison that does not need it. In instantiateItem and destroyItem, container is cast to ViewPager only to call addView and removeView, which ViewGroup already provides. Once those casts go, the ViewPager import is unused and should be removed. destroyItem still needs its View cast on obj, since removeView takes a View.

Nothing here should change behaviour, so the checks are about sameness. The project should compile with no redundant-cast warnings left in these files. On the selector screen, the counter should still show the current page number as the pager scrolls. The header, canvas background, bottom buttons, arrow images and counter text size and margins should look the same. Tapping the canvas, the pager and both arrows should still trigger their existing handlers. The brush dialogs should keep their sizes and selection behaviour, and pages should still be added and removed correctly when swiping through the pager.